In the navigation's place picker, tapping a search suggestion that has no coordinates, such as a district or a bus line, crashes or misbehaves because no point exists for it. Tapping "my position" with no location fix returns 0.0, 0.0 and an empty address as if that were a real place. In both cases the picker should stay open and tell the user why, instead of handing back a bogus route point.

In the list's item click handler I take the row's NavGuideAddressBean and read getLonlat().longitude straight away. The search service returns some suggestions without a point, a district or a bus line for example, so getLonlat() is null and the click fails before anything is returned. I'll check for null first, show a toast saying the place has no coordinates, and return, which keeps the activity open. The alternative is to filter those suggestions out when the list is built, but that code still needs a look. A row without a point can still help the user narrow the search, so the check at tap time is the simpler fix.

For my position, initViews resets city to empty and lat and lon to 0.00. Without a fix those values end up in the TextViews, and the click handler reads them back and returns "0.0". After the GPS-off branch I'll add a check: if myPositionLatTv reads "0.0", show a toast saying the current location was not found and return nothing. Comparing against that exact text depends on how the double is formatted into the view, so that is worth confirming. The two comments that describe returning 0.0 need updating. The test should feed a SuggestionResult with one key-only SuggestionInfo to the listener, click row 0, and assert the activity is not finishing.